Sharing and ad code call several differently named helpers and preference getters for the same behaviour. ShareHelper.share is used in some places and ShareUtils.shareFromSource in others. The adaptive-banner flag, PPID, device price, VAST tag and interstitial data getters also have old names. Callers should move to one consistent API so sharing and ads behave the same everywhere.

In ArticleDetailActivity, the share action for the regular article fragment and for ManualBlogFragment builds a ShareData and calls ShareHelper.share. Other screens such as the photos, blog content and live TV widget view holders call ShareUtils.shareFromSource. Both do the same job under two names, so I am moving this file to ShareHelper.shareFromSource, matching the other call sites. The sticky banner setup reads AppPreferences.isAdaptiveBannerEnabled. AdsHelper makes the same choice, and I am renaming both to isAdaptiveBannerAds. The logic stays the same: the adaptive flag still chooses getAdSize's screen-width size, and otherwise stickyAd.adSize is used.

The WhatsApp share-type flag and the null check on blogData stay as they are. Only the call target changes. I still need to confirm that shareFromSource accepts an Activity here the way share did, and that nothing else still calls the old names. A test should check that sharing from both fragment types still opens the share flow with the same data. It should also check that the sticky banner picks the adaptive size only when the preference is set.